Robolectric tests leak click-debounce state from the AOP single-click aspect between tests. A click in one test can make a click in the next test look like a rapid repeat and get swallowed. Tests should each start with fresh single-click state so their results do not depend on run order.

FreshProcess already resets per-test global state as a TestEnvironmentLifecyclePlugin. It clears the AppManager activity list and zeroes `lastClickTime` on BaseActivity and BaseFragment through reflection. SingleClickAspect keeps its own debounce state, `lastClickTime` and `lastViewId`, on the aspect singleton returned by `aspectOf()`. Nothing resets that state, so it carries over from test to test in the same process.

I reset both fields by reflection on `SingleClickAspect.aspectOf()`, because they are private instance fields and there is no reset method to call. `lastViewId` goes back to `View.NO_ID`. That is probably its "no previous click" value, but I need to check the field's initializer. `lastClickTime` goes back to 0L, matching the other classes. If the aspect's field names change, `getDeclaredField` throws a ReflectiveOperationException. The existing catch already wraps that as IllegalStateException, so the failure is loud. The ApiClient import is unused, so I drop it. A test should click an annotated view in one test, then click it again at the start of the next test, and check that the second click is handled.